The `History` entity in `app.history` is hard to read and maintain. Its timestamp field, constructor, `copy`, `copyDefault`, `equals` and `getTimestamp` are written against types whose names are unclear, so it is not obvious that the timestamp is a zoned date-time or what the null and equality checks do. Neighbouring code such as the Room DAO and the `app.timer2` `History` is being moved onto named types. This entity should match them, using a clearly named zoned date-time type and Kotlin's standard null and equality checks. Its behaviour and public shape should stay the same.

Today the class holds a `timestamp` of type `j_2`. That same type appears in the constructor, `copy`, the static `copyDefault`, `getTimestamp` and the local in `toString`. Parameter checks go through `s_2.e(value, "name")`, and `equals` compares the four object fields with `s_2.a`. The class comments already describe the intent: all five fields are covered by equals and hashCode, and id, timerId, timestamp and note must be non-null because hashCode dereferences them without a guard. The trouble is only legibility. Nothing in the file says what `j_2` or `s_2` are, yet other classes are being moved onto named types. The DAO now binds through `SQLiteStatement` and a `Converters` class, and the `app.timer2` `History` takes a `ZonedDateTime` and calls `Intrinsics`. Leaving this entity on the unclear names would split the model across two vocabularies.

I want to keep the structure exactly as it is and change only the types and helper calls. The timestamp becomes `org.threeten.bp.ZonedDateTime`. The non-null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The equality checks become `Intrinsics.areEqual`. I could turn `equals` into plain `Objects.equals` calls or drop the explicit null checks, but that would drift from the pattern the sibling `History` class already follows. It would also risk changing which exception and message a caller sees for a null argument. The field order, the `copyDefault` mask bits (1 id, 2 timerId, 4 timestamp, 8 note, 16 updatedAt) and the `toString` format all stay as they are.

The timestamp's equality is the one point to watch. `ZonedDateTime.equals` compares the local date-time, the offset and the zone. Two values at the same instant but in different zones are therefore not equal, and the hash should follow the same rule. The hashCode body still needs a look to confirm that it hashes `timestamp` through its own `hashCode` and stays consistent with `equals`. The non-null guarantee matters just as much as before, since hashCode still dereferences the fields directly.

Every caller that builds or copies a `History` must now pass a `ZonedDateTime`. That includes the DAO's bind and read paths, which use the converter. The repository's `copy` calls now pass all five fields explicitly, with `updatedAt` taken from `clock.now().toInstant().toEpochMilli()`, so those also have to line up with this signature. The DAO comment says the bind conversion and the query decoding must stay inverse. I should confirm that the converter turns a `ZonedDateTime` into the stored value and back without losing the zone information that `equals` depends on. Other users of `getTimestamp` probably need their imports updated as well.

A test should pin down several things. Each of the four checked constructor and `copy` arguments should throw when null and name the parameter. Two histories that differ in any single field should be unequal, and identical ones should be equal with the same hashCode. `copyDefault` with mask 5 should keep id and timestamp from the source and take timerId, note and updatedAt from the arguments. Finally, a `History` inserted through the DAO and read back should compare equal to the original, which proves the timestamp round-trips intact.